The thermal mode shown for a vehicle comes out wrong when the server sends the A/C setpoint as a temperature string such as "22 °C". The value is being read as a time. The setpoint should be read as an integer temperature, so that the cooling/heating mode is classified correctly.

Right now VehicleStateUpdateJob builds thermalMode by passing parsed.acSetting through VehicleUtils.parseTimeOrDefault(...).value. That is a time parser, so a temperature string like "22 °C" probably fails to parse and falls back to a default. CarKeyUtils.thermalModeOf then gets a meaningless number. The fix is to read the setpoint as a temperature. I strip the " °C" suffix with L10.V and hand the result to RectFactory.parseIntFromAny, which probably tolerates nulls and other stray input. I check parsed.acSetting for null first so the strip step never sees null. I chose this over writing a new temperature parser because the helpers already exist. I still need to confirm that thermalModeOf handles a null integer the same way it handled the old default.

A few edge cases need a look. The value may be a plain number with no suffix. It may use a different unit or spacing, which L10.V probably leaves alone, so parseIntFromAny has to cope with it. It may be a decimal like "21.5 °C". A test should pin down "22 °C" giving 22 and the matching mode, null giving a null setpoint, and a bare "22" still parsing.